The network layer's offline fallback in the university server (college, institute and major searches, lookups by tag, dictionary or parent id, and single-item details) goes through a cache helper whose class and methods have single-letter names. Calls like `a`, `f` and `g` mean different things depending on the argument, so nobody can tell from a call site what is stored or read. I want every caller to use a cache with descriptive, per-kind store and fetch operations. Behaviour must not change: successful responses are still cached, and failed requests still fall back to cached data.

Today each request in UniversityServer follows the same pattern. In `handleSuccess` it passes the result to `callback.onSuccess` and then writes it through `d.b()`. In `onFailure` it reads through `d.b()` again, and if that returns something non-null it reports success with the cached data. Otherwise it goes down the existing error branch. The pattern is sound. The names are the problem. `d.b().a(keyWord, majors)` stores a major search, while `d.b().a(college)`, `a(institute)` and `a(major)` store single items. `d.b().f(keyWord)` reads a college search, `f(schoolId)` reads an institute's majors, and `f(universityId, institutes)` writes a college's institutes. These probably resolve by argument type. Reviewing whether a read matches its write means checking the helper's source every time.

The cause is simply that the cache API has no meaningful names. The fix I want is a named cache class, `MemoryCache` under `cn.droidlover.xdroidmvp.cache`, reached through `getInstance()`. It gets one put/get pair per kind of entry: `putCollegeSearch`/`getCollegeSearch`, `putInstituteSearch`, `putMajorSearch`, `putCollegeInstitutes`, `putInstituteMajors`, `putMajorsByDict`, `putCollegesByTag`, and `putCollege`/`getCollege`, `putInstitute`/`getInstitute`, `putMajor`/`getMajor`. I considered keeping the generic overloads and only renaming the class. That would leave the same ambiguity at every call site, so I'm giving each kind its own method pair, even though it makes the class long.

In this file the change is mechanical. I swap the import and replace each `d.b()` call with the matching named method on the same argument. The order stays the same: callback first, then cache write. The null check on the failure path also stays. The one thing I need to get right is the pairing. Each get must read the kind its own request wrote. For example, `getInstituteMajors(schoolId)` must pair with `putInstituteMajors(schoolId, majors)`. With the old names, a wrong pairing would have been invisible.

Inside the new class, every entry kind has a numbered string prefix ending in `_`, with an id, index or name appended. The trailing underscore keeps keys from colliding: `"1_" + 12` gives `1_12` and `"11_" + 2` gives `11_2`. One prefix constant is still named `g`; its use is unclear and worth a look before I rename it. The instance is `volatile` and created on first use. Its LRU capacity is `maxMemory() / 8`. Because `sizeOf` isn't overridden, that number counts entries, not bytes, which is very loose. I'll keep that behaviour for now rather than change eviction in the same step. Search keywords and ids both become key suffixes, so an empty or null keyword is worth checking. The class imports `TextUtils`, which suggests it guards this, but I still need to confirm.

The same helper is used elsewhere. QualityServer has not-free lists by university, by school, by mode, and a single not-free item. PlaylistPresenter reads music and order lists by position and id. Those move to the named methods as well. Other callers of the old helper probably exist, and I need to find them all before the old class can go away. Any caller still writing through the old helper would not be seen by a reader of the new cache.

Tests should check a put/get round trip for each kind. They should also check that the same id stored under different kinds, such as a college `12` and a major `12`, come back separately. A key-collision test should cover `1_12` against `11_2`. Finally, a test should force the failure path of a server call after a successful one and assert the callback gets the cached list, and that it gets the error branch when nothing was cached.